The LeClick restaurants job test walks a user to the complaint sheet on a restaurant review, picks "Spam", and stops once the "Send complaint" button becomes enabled. It never sends the complaint. That leaves the final step of the flow unverified: the complaint actually goes out and the user is told it did. The test should cover sending the complaint and seeing the confirmation alert.

Today the test opens the restaurant card and switches to the "Reviews 2" tab. It taps the first review's reportImageView in the LeClickCardCommentsFragment list, picks "Spam" in the sheet, and only asserts that the "Send complaint" view is enabled. The comment above that step promises no more than that. Whatever happens after sending goes untested: the presenter call, the backend reply, and the top snackbar confirmation. A regression there would pass silently. I want the test to finish the user's path.

I'll tap the send view through backend.tap, the same way the complaint-icon and "Spam" taps go, so the send runs through the test backend. Then I'll wait for the alert. The alert is a topsnackbar, so I look up com.androidadvance.topsnackbar.R.id.snackbar_text from the card's activity instead of the sheet. Since the alert appears asynchronously, the lookup goes through waitFor. The test should pin down the exact text of the alert, and I expect "Complaint sent" followed by "We will check the review". The title and the message probably share one TextView, but I still need to check how they are joined. The comment gets updated to describe the full flow. The final check that keeps the proxy view referenced stays last, so Moxy's weak reference to the view survives the extra steps.